The font-metric and drawing helpers that the tooltip code calls have names that do not say what they do, and different callers use different names for the same measurement. One path calls it textWidth and another getMaxLineWidth; the line count appears as lineCount in one place and countWrappedLines in another. A field read as lineSpacing, and a fill helper named for tiling, mislead anyone reading the layout math. The helpers should carry one set of accurate names everywhere, so tooltip sizing can be read and maintained without guessing. Rendering output must not change.

TooltipRenderer sizes a tooltip in two ways. The sprite-bordered branch measures text with tooltip.textWidth and tooltip.textHeight, passing tooltip.lineSpacing times a constant. The plain branch uses resolver.textWidth and resolver.lineCount times 13. Elsewhere, Rectangle2 already measures width with getMaxLineWidth and counts lines with countWrappedLines. So the same measurements carry several names. Some names also state the wrong thing: textHeight probably returns the last line's baseline rather than a height, the field called lineSpacing probably holds the space width, and the helper called fillTiled is better described as fillQuadShaded. That is the real problem: the names mislead about what the code computes.

I will do this as a pure rename and leave the layout math alone. Every call keeps its arguments: the 250 wrap width, the null, and the trailing integer constants, whose purpose is unclear but which I pass through unchanged. It would be tempting to add a real height helper or to rewrite the padding math around the new meaning. That would change pixel output, so it belongs in separate work. The comment about tiling the background inside the corners describes placement, and it can stay.

The declarations in the metric and drawable classes must be renamed too. Rectangle2 moves to getLineCount, and every other caller of the old names needs a look so nothing still points at them. A test should compare tooltip box sizes and positions for single-line and wrapped text against what they were before, for both the bordered and the plain paths. It should also confirm that the overlap marking after drawing still receives the same rectangle.